The recap fragment no longer matches the app's current fragment and menu APIs. Its filter hook still takes the old navigation-item type. Its title animation is driven through onCreate/onDestroy, while the rest of the view-holder lifecycle uses onCreate2/onRelease. The recap controller is also exposed outside the module. Align the fragment with the current contracts so it builds and behaves like the other tool fragments.

ToolRecap overrides setFilters with a vararg of nullable DataEvents.NavigationItem. The override only calls onRecapRefresh. The listener contract it implements probably now takes MenuSection from AppImplementation, so I switch the import and the parameter type to non-null MenuSection. The body ignores the arguments, so behaviour on refresh should stay the same, though the new signature needs a check against the interface. In the view holder, onCreate2 and onRelease still call titleAnimation.onCreate and titleAnimation.onDestroy. The title component appears to follow the same onCreate2/onRelease lifecycle now, as ToolProjectMenu's titleBar and WebViewCart's closeTitleBar are being moved to those names. I forward the holder's own callbacks to the matching methods instead of keeping the old names side by side.

I also narrow recapController to internal, since only in-module code should touch it. Any external user would break, so I still need to search the codebase for one. senderController and hasVisibleActions stay public. A test should confirm three things. Calling setFilters with zero or more MenuSection values triggers exactly one recap refresh. Creating the holder sets the price label and starts the title animation. Releasing it clears actionButtons and releases the animation.